The search results code no longer builds. ProductCellVO no longer exposes isActive as a field, and related types have moved or been renamed. Search results still need to list active instruments ahead of inactive ones within each type group.

ProductCellComparator casts both elements to RequklerProductCell.ProductCellVO and reads the isActive field directly. It negates it so that inactive becomes true. Then it compares with compareValues, where false sorts first, so active cells come before inactive ones. ProductCellVO now exposes activity only through the isActive() accessor, so the field read no longer compiles. The fix is to call the accessor and keep the negation and the compareValues call as they are. That keeps the ordering the same.

I'm leaving the raw generic T and the unchecked cast alone. Making it Comparator<ProductCellVO> would be cleaner, but SearchResultConverter still builds it as a raw Comparator and chains thenComparing on the title. Changing the signature belongs with that caller. A test should sort a mixed list and check that active cells come first, with ties broken by title.